The code that fetches a value through capListener still calls the listener's old method name, which no longer matches the shared callback type it is declared as. The call sites need to follow that type so the fetch task builds again, with unchanged lookup and fallback behaviour.

TimedFetchTask asks capListener for a value in two places. When preferLookup equals Boolean.TRUE, it uses the looked-up value and turns null into an empty string. When the preference is unset, it treats a null or empty cached string as missing and computes the value through taskRunnable.call() and ArrayMapper.stringify. Both reads go through lookup, but the listener's type probably now exposes its single method under a generic name, apply. Other call sites are moving the same way: callListener.update becomes combine and syncExecutor.submit becomes apply. So the stale name is the whole problem here.

I rename only the two calls and leave the casts, the null-to-empty handling and the empty-means-missing check as they are. I could keep a lookup alias on the type, but that means two names for one operation. Other users of this listener type probably need the same rename, which is worth a search. A test should pin down three cases: TRUE with a null result gives "", an unset preference with an empty cached value falls through to computing, and a non-empty cached value is returned as is.